The bookmark list adapter loads each row's image and reads the row position through calls with unclear names (c_2.f(...).m(...).h(...).n(...).B(...) and viewHolder.e()). Nobody can tell from reading them what they do, and they are not the documented API of the image-loading library or of RecyclerView. The adapter should use those libraries' public calls so it is readable and builds against the standard dependencies. Rows must look and act as they do today: the same loading and error drawable, a number one higher than the row position, and the same bookmark click callback.

Right now onBindViewHolder starts an image request with c_2.f(itemView), passes item.image!!.getValue() to m, passes ic_loading_error to both h and n, and finishes with B on rc_item_3_imv. From the order and the arguments, this chain is probably with, load, placeholder, error and into. Both drawable calls take the same resource, so even if I mix up placeholder and error, the row looks the same. The id text shows viewHolder.e() + 1, and the bookmark click passes viewHolder.e() to onBookmarkClicked. That is the holder's adapter position, read again at click time. I am swapping in Glide.with/load/placeholder/error/into and viewHolder.adapterPosition.

I could use the position parameter of onBindViewHolder instead of adapterPosition. The click lambda would then capture a value that goes stale when rows move or are removed without a rebind. Reading the holder at click time keeps the current behaviour. I use adapterPosition for the label too, so both read the same source. adapterPosition is the older accessor; the binding/absolute variants exist, but adapterPosition matches what e() returned. The sibling adapters (ItemListAdapter, CategoryAdapter, TileAdapter, QuestionAdapter) get the same swap. CategoryAdapter still needs a look, because its chain still starts with c_2.f and m after its import changes. The Glide dependency in the build probably needs checking too. The item.image!! dereference and the bookmark icon branches stay as they are.

A test should bind a row at position 0 and check the id text reads "1". It should click the bookmark icon and check the listener gets the item and the holder's current position. It should also check that the image view gets ic_loading_error while loading and on failure, and that the filled or empty bookmark icon follows isBookmarked on a recycled row.